Three spots in the auth repository use throwaway local variables that add noise without adding meaning: the role check after a status call, the optional alarm loading in the overview, and the CSRF token lookup. Inline them so the code reads directly, and keep behaviour exactly the same, with no change to what callers see.

The status handling stores the CSRF token, then copies `status.user` into `authenticatedUser` and its role into `authenticatedRole`, only to test that role once against "live" with a case-insensitive equals. The overview wraps `api.alarms()` in `runCatching`, keeps the result in `alarmResult`, and only ever calls `getOrNull()` on it. `csrfToken()` assigns the prefs lookup, with its blank filter and throwing elvis, to `token` and then returns it. None of these names is used anywhere else. I fold each one into a single expression and keep the existing comments, which already explain the null-role and optional-alarm behaviour.

The semantics have to stay exact. `status.user?.role.equals(...)` still uses Kotlin's nullable `equals` extension, so a missing user or role gives false and only an explicit "live" role in any case clears the session and returns false. A failed or non-ok alarm payload still produces an empty list. `csrfToken()` still throws `IllegalStateException` with the same Czech message when the token is missing or blank. Tests should pin down these three cases: the null-role path, the alarm failure fallback, and the missing-token exception.